Launching a coroutine from these action callbacks goes through CoroutineLauncher4.launch. That helper takes null context and start values plus a magic mask of 3 to mean "use defaults". The calls should instead state their context and start mode outright. This keeps the launch behaviour clear and the same across the codebase.

Right now LaunchRecordingAction.invoke calls CoroutineLauncher4.launch with the scope, two nulls, a PreviousMonthScroll block built from the recorder, and the integer 3. It then returns Unit.INSTANCE. The 3 probably tells the helper that the first two optional arguments are left out, so it fills in the defaults. That only holds if the helper reads the mask as I expect, and the meaning is unclear at the call site. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I take the defaults to be. That needs three new imports.

I'd rather not keep a wrapper or patch CoroutineLauncher4. The same pattern repeats in many callbacks, including LaunchInScopeAction, StartSyncAction, TimeRangeUpdater and others, so each one moves to the explicit form. Whether CoroutineLauncher4 still has callers needs a check. A test should confirm that invoke returns at once, starts the block in the given scope with no extra context, and still returns Unit.